The shared static state on App uses single-letter names (h, e, f, g, d_4, j). Their meaning lives only in a class comment, so every reader in the home screen, the refresh task and the tests has to look it up. These fields should carry descriptive names so call sites read on their own.

Right now App keeps the device id in h, the connection state in e (0 idle, 1 connecting, 2 connected, 3 stopping), the stop request in f, the connect countdown in g, the started flag in d_4 and the application context in j. The only key is the class comment. Code like "if (App.f) { App.f = false; if (App.e != 2) App.g = 1; }" in StateUpdateTask is almost unreadable without it. I'll rename them to deviceId, connectionState, disconnectRequested, connectCountdown, connectStarted and appContext, and cut the class comment down to the state-value legend. Adding getters or an enum would be a larger change than needed, since these are plain public statics read and written across files. A rename keeps behaviour the same.

Every reference has to move together. That means HomeActivity, StateUpdateTask, AppHost's reset in tests, HomeConnectTest, and probably other readers such as the connection timer, which still need a look. Comments that mention App.e or App.f must be updated too. In StateUpdateTask there is an unused local named connectionState that reads App.d_4. It would now read confusingly next to the field, so I'll drop it. The existing tests that assert on these values should still pass once renamed.